The listing renderer and several settings and capture screens still use project-local layout scope types, such as layout.ColumnScope, layout.RowScopeImpl and ModalSheetScope, where the Compose foundation layout scopes belong. Each screen now depends on its own copy of a scope, which splits the layout code. These screens should use the standard Compose column and row scopes consistently, with no visible change to layout or behaviour.

In this renderer the column scope comes from layout.ColumnScope, and both row blocks, the photo queue row and the weighted tile row, take their receiver from RowScopeImpl.instance. The measure policies and RowKt/ColumnKt already come from androidx.compose.foundation.layout, so scope and policy come from different sources. I will switch the imports to androidx.compose.foundation.layout.ColumnScope and RowScopeInstance and use RowScopeInstance.INSTANCE in both row blocks. The other screens move to these same scopes in one pass: ModalSheetScope becomes ColumnScope in the SettingsGroup lambdas, and RowScopeImpl.INSTANCE becomes RowScopeInstance.INSTANCE in the banner settings. That keeps every caller on one type. Keeping a local wrapper would leave the split in place.

In this file the main risk is the tile row. Its comment says each tile gets an equal weight so the tiles share the row width evenly. The weight calls on the new scope have to give the same result. I also need to search the project for any remaining users of the old layout.* scopes before anyone removes them, and check the cast in each SettingsGroup lambda, because a wrong cast fails at runtime. A test should render a row with several tiles and confirm the widths are equal, and should open a settings group to check its content still composes.